The IPC coroutine classes rely on a project-local helper, tasks.CoroutineUtils, for Kotlin Result failure handling. These calls should go to the standard Kotlin runtime, so the coroutine bodies use the same Result semantics as the rest of the Kotlin coroutine machinery and the local wrapper can be dropped.

Right now invokeSuspend in ServerPublicKeyCoroutine calls CoroutineUtils.throwOnFailure on the resume value. In the catch it calls CoroutineUtils.createFailure(e) and discards the return value, then reports through resultCallback.error with "GET_SERVER_PUBLIC_KEY_FAILED". These calls match kotlin.ResultKt's throwOnFailure and createFailure, which the runtime already provides. I'll switch the import to kotlin.ResultKt and call those directly instead of keeping a wrapper that may drift from the runtime's behaviour. The control flow stays as it is: success(Mobile.getServerPublicKey()) in the try, and error() in the catch, so the caller is still answered on failure.

ServiceCloseCoroutine, StartServiceCoroutine and VpnPermissionCoroutine get the same swap. StartServiceCoroutine also moves to ContextCompat.startForegroundService. A test should check that a failed resume result still throws before any work runs, and that a throwing getServerPublicKey still calls error() with that code.